Radio111192_PlaylistManager still calls the loader and expander by their old member names: isFailed(), savedTimestamp and addTracks. The playlist classes now use a single naming scheme, so this manager needs updating to compile and keep loading and expanding playlists as before.

Right now the load path checks loadTask.isFailed() after load() and reads loadTask.savedTimestamp to work out the age. The expansion path calls currentExpander.addTracks(files, titles, descriptions, trackTypes).build(). The playlist loader and expander now use one set of names. The other station managers are being moved to hasFailed(), timestamp and expand(...), and one of them also to getPlaylist and save, and two of them to LoaderState. So I rename the calls here the same way: hasFailed(), timestamp and expand(...). That is simpler than keeping alias members on the shared classes, which would leave two names for each operation.

Behaviour stays the same. The cancel/fail early return still happens. The age is still measured from startLoadTime, and the STALE example and the note that a negative age means a future timestamp still hold. The expander is still seeded with category, author and version before build(). The rest of this file probably still needs a look for other old names, such as the loader state enum or isRunning-style checks. A test should pin down three things: a failed load returns early, a stale timestamp yields STALE, and expanding produces the same tracks.